The bankai right-click test only passes because the saved player starts with an onShot value already set. It never shows how a player actually fires the blast. I want the test to follow real play: the first right-click starts a charge, holding the blade builds it, and the second right-click shoots. It should also check what the shot hits, which item ends up in hand, the Tosatsu Hachi cap and the cooldown that follows. The test classes each carry their own copy of the contains-check helper. This file should use the project's single shared one, so failures read the same everywhere.

Today bankaiRightClicksBlastAndDrawSenkei saves Hornet with onShot set to 12 in the player data. The first "use" with suzumebachi_bankai therefore fires at once. It shows small_lightning particles, breaks the realm_block at 0 1 3 and deals 6.0 melee_skill damage to the Plus. The second "use" only reports the bankai on cooldown. The Tosatsu Hachi part is weaker still. It does a single use plus 50 ticks and only checks for particle_blue and that nothing broke. None of this covers the charge itself, which is the part a player actually goes through.

I will start Hornet with empty data. The first use should start the charge without firing, so I assert that its output has no "[particle]" at all. Then 12 ticks with the blade in hand should add 1 per tick. The second use shoots half of that, which gives the same 6.0 damage, lightning and broken block as before. Because those numbers stay the same, the change in setup is visible while the outcome is not. After the shot the hand should show "[hand] 1 alrorix:suzumebachi_shikai", meaning the bankai drops back to shikai. I pin that down because it is what the player sees after firing.

Tosatsu Hachi needs the edge case of the cap. I will start the charge, run 150 ticks, which is well past the limit, then use it and let 50 ticks pass. If the charge stops at 100, half of it gives 50.0 damage. A missing cap would show up as 75.0, so the assertion separates the two cases. Unlike Suzumebachi, the hand should still hold alrorix:tosatsu_hachi afterwards. skillBlockBreak stays off for this shot, so I keep the check that nothing is "broken". One more use should then report tosatsu_hachi cooling down. That replaces the old cooldown check on the bankai, which no longer fits since that blade reverts to shikai after firing. The Senkei particles at the end stay as they are. The test name changes to say that the blast is charged and shot.

For the assertions, this class has its own assertHas that only checks contains. PathsTest and PlayerMenuTest each have a private has that also fails on "[error]", and ItemsTest has its own assertHas and join. I will drop the local copy and statically import the shared helper from Play. The other test classes are moving to it as well. The shared helper probably keeps the "[error]" check, which makes these assertions slightly stricter. It is worth confirming that none of the outputs here legitimately carry that marker, for example from the refusal cases with their action-bar messages. assertTrue is still needed for the animation count in the skill test, so that import stays.

Every other call in the file is a straight rename with the same arguments. Behaviour for keys, HUD, skills and the refusal tests should not change, apart from the possibly stricter error check.

What still needs a look is the item code behind this. The first right-click has to start a charge rather than shoot. Ticking in hand has to add to it, the shot has to use half, Tosatsu Hachi has to cap at 100, and Suzumebachi has to swap to shikai afterwards. Those changes live outside this file, and this test is what pins them down.